The board list adapter is hard to read. The name `hsp` means two different things in it. In the view holder it is the board view, and in the delete handler it is the cell that wraps the board. The delete listener's parameter is called `name`, but it carries the board ID. Local sizes use an `m` prefix as if they were fields. I'd like the names to say what each thing is, so the next person changing the delete animation or the click handling doesn't mix up the cell and the board. Behaviour must stay exactly as it is.

The adapter binds each row from `item_gallerys`. The view holder's `hsp` field holds the `CWBView` found at `R.id.gallery`. It is tagged with the board ID, gets a fresh `GalleryAdapter` on every bind, and carries the click listener. `removeOnClickListener` also assigns into `viewHolder.hsp` and clears its listener. Separately, the delete listener's dialog handler declares its own `hsp`, a `RelativeLayout` taken from the delete icon's parent. It then reads that layout's first child as the `CWBView` and shrinks both with a `ValueAnimator`.

The trouble is naming, not logic. One identifier stands for two different views, and they sit one level apart in the hierarchy. That is exactly the distinction the shrink code depends on: `params` belongs to the wrapper inside its `LinearLayout`, and `paramsV` belongs to the board inside the wrapper. Someone reading `hsp.getChildAt(0)` has to stop and work out which `hsp` is meant. The `setDeleteListener` parameter `name` is handed to `Task.execute` and is really the board ID, the same `wbID` the caller passes in. `mWidth` and `mHeight` look like member fields but are locals. The holder named `Alpha` is capitalised like a type and doesn't match `propWidth` and `propHeight`. The update listener also casts `animation` to `ValueAnimator` even though the parameter already has that type.

My plan is to rename in place. The holder field becomes `board`, the wrapper local becomes `cell`, the sizes become `width` and `height`, the alpha holder becomes `propAlpha`, and the delete parameter becomes `wbID`. I'll also drop the redundant casts. I could pull the animation into a helper or restructure the delete flow, but that would change ordering and timing I don't want to touch here. For example, the removal task is started right after `valueAnimator.start()` returns, and I'm leaving that as it is. Keeping to renames means the compiled behaviour is the same.

On edge cases, `hsp` is a private field of the inner `ViewHolder`, so only this file can reach it. I'll still search the project for any reflective or string-based use of the name before I rename it. The local `final CWBView view` inside the dialog handler is distinct from the `view` parameter of `setDeleteListener`, and I'm keeping that name as it is. The update listener keeps its ordering: it sets both params, sets alpha, and calls `requestLayout` on the cell. The `"width"`, `"height"` and `"alpha"` property strings must stay identical, because `getAnimatedValue` looks the values up by those keys.

The same pass of naming cleanup is probably going through neighbouring classes as well. In `CWBView` the misspelled `SCREEN_WIDHT` pair becomes item sizes. `ChatSelectUserDialog`, `UserListAdapter` and `MainActivity` get similar renames. None of that is needed for this file to compile on its own terms. I only have to make sure nothing outside this adapter calls its methods in a way the renames would break, and I expect nothing does.

Since the change is meant to alter nothing at runtime, a test should pin down that sameness. A tap on a board in the list should still start the activity with the board ID read from the view's tag. Calling `removeOnClickListener` on a board should leave it with no click listener. Confirming deletion should still shrink the cell and the board to zero over the 200 ms duration and pass the right board ID to the removal task. The thumbnail mode flag, current page and total page should still reach `setAdapter` unchanged on each bind.